When a request carries its own product key (or device id/secret) header, or a global header overrides it, the authorization signature is still computed from the common header source's values. The signature sent should match the key actually sent, so the server can verify it.

Right now the interceptor calls addCommonHeaderInfo into builderMap. That fills in the common headers, including the signed "tm-useragent-authorization" built from the source's product key. Then the old request headers and the global headers are layered on top. So if the request carries "own-key" as "tm-useragent-productkey", that key is what gets sent, but the signature still encodes the source's key. The server then sees a key and a signature that don't match.

I want to re-sign after merging. I'll call JoJoHttpEncrypt.simpleEncrypt with the final productkey, deviceuniqueidentifier and productsecretkey. I only replace "tm-application-identifying" and "tm-useragent-authorization" when they still equal the common value I captured right after addCommonHeaderInfo. Comparing against that saved value keeps any signature the request or a global header supplied on purpose. Recomputing everything from scratch would overwrite those. Missing values fall back to empty strings. The test should assert that the decrypted authorization is exactly "own-key", a number and the sent device id, joined by commas, when the request overrides the product key.